When a background task hands back a value, the callback that then runs on the main thread cannot see that value. Callers must stash the result in shared state themselves. The main-thread callback should be able to take the background work's result as its argument. Existing no-argument callbacks must keep working.

Today the background thread calls invoke(work) and throws away whatever it returns. It then posts invoke(onMain) to a Handler on the main Looper, so the callback always runs with no input. The single-argument invoke already returns a value. It dispatches on the task's type, and the visible branch runs a Runnable and returns null, so the result is available but never used. I'll capture it in a final local on the worker thread so the posted Runnable can close over it. Then I'll add a two-argument invoke that calls a Function1 with the result and otherwise falls back to the existing invoke.

A separate callback type or overload would be heavier. The code already dispatches on instanceof, so checking for Function1 fits how it works now. When work is a Runnable the result is null, so a Function1 callback gets null. The onMain null check stays as it is. A test should confirm that a Function1 callback receives the exact object the work returned. It should also confirm that Function0 and Runnable callbacks still run as before.